On the single-sport detail screen, and on the other detail screens that use the square progress dialog, a dismiss request that arrives while the activity is in the background is silently dropped. The user then comes back to a spinner that never goes away. A dismiss that arrives in the background should take effect once the user returns to the screen. Separately, tapping the voice (mute) toggle on the single-sport screen when the media player is not in a usable state should not crash the app.

Right now `onDialogShow` and `onDialogDismiss` act only when `ActivityUtils.isForeground` says this activity is on top. If the presenter finishes its work while the user is away, for example after a finished upload or download, `onDialogDismiss` does nothing. The dialog stays up with no later trigger to close it. The foreground guard is probably there because a fragment-style dialog can't be safely dismissed after state is saved, so I don't want to just drop the guard.

I'll keep the guard and remember a missed dismiss in a `dismissPending` flag, then act on it in `onResume`. In `onResume` I clear the flag and call `dismiss` only if `dialog.isAdded()`, so a dialog that was never shown or is already gone is skipped. A show that happens in the foreground clears the flag, so a stale pending dismiss can't close a newer dialog when the user next resumes. A show that arrives in the background is still dropped as before; I'm leaving that as it is. The same pattern goes into the more-train, combination detail and self-select activities. The combination activity already has an empty `onResume` that I'll fill in, and the others need a new override.

In the same file, the `iv_voice_setting` click calls `mediaPlayer.setVolume`. That can throw `IllegalStateException` if the player was released. I'll wrap it and log instead, leaving `isMute` untouched when the call fails. Tests should cover three cases: dismiss while backgrounded and then resume closes the dialog; a foreground show after a pending dismiss is not closed on resume; and toggling mute on a released player doesn't crash.